In PaymentMethodFragment, the checks that decide whether to prefill the installment count and installment value fields wrap each single string in an explicit CharSequence array. That is noisy and reads oddly. It should read as plainly as the neighbouring price check, with identical behaviour.

Today, when the chart series is present, the fragment prefills three inputs. The price check uses StringUtils.isNotEmpty on the string directly. The installment count and installment value checks instead call StringUtils.isNoneEmpty with a hand-built new CharSequence[]{...} holding one element. isNoneEmpty is probably a varargs method, so the explicit array is redundant. The compiler builds the same one-element array when the string is passed directly. Nothing is wrong at runtime. The array wrapper just clutters the code and hides the intent.

I'll pass the getter results straight to isNoneEmpty. I could switch to isNotEmpty to match the price check. For a single argument that should give the same result, but I'd have to confirm that against the StringUtils in use, so keeping isNoneEmpty keeps the edit minimal and leaves behaviour unchanged. Both null and empty strings still skip setText. A quick test should confirm that installmentsInput and installmentValueInput are filled only when their values are non-empty.